The add/edit Wi-Fi entry screen does not build. Its activity refers to binding fields such as privateNameInput, familyView and confirmView, but the layout's view IDs are etAddPrivateName, tvAddFamily, ivAddConfirm and so on, so the generated binding has none of those fields. It also shows its validation toast through an unclear ToastUtils.c call. The screen should compile against the real layout again and behave as intended: prefill when editing, preselect a category, validate the three fields in order, and return or broadcast the entry. The rest of the app needs this screen working.

Today the activity talks to its layout through field names that the generated binding does not have. The binding names its fields after the view IDs in the layout. onClick already compares against R.id.tvAddFamily, R.id.tvAddCompany and R.id.tvAddOther, and the confirm handler compares against R.id.ivAddConfirm. Yet the code reaches those same views as familyView, companyView, otherView and confirmView. The three inputs are privateNameInput, wifiNameInput and wifiPasswordInput, the back button is backView, and the container passed to getStartEvent1 is eventContainer. None of these fit the ID scheme, so the class cannot compile. The other screens are in the same state and are being moved to their real IDs in the same way; ChangePasswordActivity and CleanActivity, for example, become ivChangePasswordBack and ivCleanBack.

The fix is to use the binding fields that the IDs produce. The R.id checks that already exist give the names: tvAddFamily, tvAddCompany, tvAddOther and ivAddConfirm. Following the same pattern, the others are probably etAddPrivateName, etAddWifiName, etAddWifiPassword and ivAddBack. For the container I plan to use layoutRoot. The other activities use container, so I still need to check this layout's root ID before I rely on that name. Renaming the views in the XML to match the old Java names would also work, but it would break every R.id comparison that already uses the tvAdd and ivAdd names. Fixing the Java side is the smaller and more consistent change.

The toast call ToastUtils.c(tipsMsg) has an unclear name and is not a method the utilcode ToastUtils offers publicly. I will switch it to showShort, which takes a string resource ID. The other screens in the same batch also move to the library's public API, such as SPUtils.getInstance() and adapter getData(). I am keeping this class to renames plus that one toast call. Behaviour should not change at all.

Several behaviours need to stay exactly as they are. When addBean is present, the three inputs are filled from it. The category comes from the stored icon: aajiating selects family, aagongsi selects company, and any other icon selects other. With no bean, family is the default. The chosen view is then clicked with performClick, which runs onClick. That calls initControl to clear all three selections, marks the chosen one selected and sets addIcon. Because addIcon is set only through that path, initView must register the listeners before the performClick in initData fires. I should confirm that BaseAc calls initView first. Validation still checks the private name, then the Wi-Fi name, then the password, and reports only the first empty one. The add and edit paths still use the same extra keys, addIcon, addPrivateName, addWifiName and addWifiPassword. The edit broadcast stays limited to this app's package.

Beyond this file, the layout must really declare these IDs, and AddWifiBaseBinding must be generated from it. Any remaining screens still using the old names have to be moved in the same pass, or the module still will not build.

A test should cover three cases. First, a null addBean leaves tvAddFamily selected with addIcon equal to aajiating. Second, an addBean with an unknown icon selects tvAddOther. Third, confirming with an empty name shows the name tip first, even when the other fields are also empty. With all fields filled, the add path should return RESULT_OK with all four extras, and the edit path should send the privateEditSuccess broadcast with the same extras.